Two UI tests each repeat the same few lines that get the bitmap an ImageView is showing: fetch the drawable, check that it is a BitmapDrawable, cast it, and take its bitmap. I want that logic written once, in a shared test helper, so the checks stay consistent and the tests are shorter.

In ImageBrowserActivityTest, the pager-image predicate gets the ImageView's drawable. It returns false when that drawable is not a BitmapDrawable. Otherwise it casts, takes the bitmap, and checks a width of 64 and the colour at pixel (32, 24). ShowUpDetailActivityTest does the same instanceof-and-cast before it samples the centre pixel of the cover. Both tests already use the Photos helper class for colour comparison with `near`, so that is the natural place for a small `shownBitmap(ImageView)`. It returns the bitmap, or null when the drawable is not a bitmap.

Returning null keeps the old meaning. A missing drawable or a non-bitmap drawable still makes the predicate false, because each caller now checks `bitmap != null` before `getWidth` or `getPixel`. The visibility and null checks on the view stay in the caller. The BitmapDrawable and Drawable imports move out of both tests and into Photos. No new test is needed. The existing waits should still pass for the same images and fail in the same cases.